When a location uses a remote landscape that does not ship with the app and has no entry in the landscape collection yet, its manifest loads but is never applied, so the landscape name never appears. The name should show for any remote landscape.

The task fetches the manifest off the UI thread, then on the main handler calls LandscapeInfoCollection.get(myId).setManifest(result) whenever the result is not null. That assumes a LandscapeInfo already exists for the id. For a remote landscape that does not ship, nothing may have registered one, so get probably returns null. The main-thread callback then fails before finish runs, and the screen keeps its placeholder label. I could register the info where the task is created, but every caller would need to remember that. Skipping the null case would avoid the failure but still leave the name missing.

Instead I create the entry when the manifest arrives, with getAll().computeIfAbsent(myId, id -> new LandscapeInfo(id, null)). An existing entry keeps its identity and just gets the manifest. The meaning of the null second argument still needs a check against the LandscapeInfo constructor. I'll update the class comment too. The test should point a location at a remote id that nothing has pre-registered, such as "remote:hills", and wait for the label to read "Hills".